Saving or loading a document through the XStream serializer can leave the underlying file open. If XStream fails partway through writing or reading the compressed XML, the file stream is never closed. This leaks a file handle and can keep the file locked on some platforms, so later saves or deletes of that file may fail. Both save and load should always release the file, whether they succeed or throw.

On save, the code builds a GZIPOutputStream directly around a new FileOutputStream and calls toXML, then finish, flush and close in sequence. If toXML or the GZIP constructor throws, none of those calls run, and the FileOutputStream is orphaned. Load is worse. It nests FileInputStream, GZIPInputStream, InputStreamReader and XppReader inline inside the unmarshal call and never closes anything, so the file handle stays open even when the load succeeds. The surrounding try/finally there only deals with undo behaviour, not the stream.

I'll hold the FileOutputStream and FileInputStream in local variables and close them in a finally block. The gzip and reader wrappers stay inside the try. On the write side, I keep the explicit finish, flush and close on the gzip stream for the normal path. The outer finally then closes the file stream, and a second close on an already-closed FileOutputStream is harmless. Try-with-resources would be tidier, but the explicit finally matches the file's existing style and probably fits an older language level. On load, `doc` has to be declared before the try so it is still usable for PresentarEnEditor afterwards. One subtlety is that an exception thrown in finally by close() would mask the original one, which I accept. A test should make unmarshalling or marshalling fail, for example on a corrupt gzip file, and check that the file can then be deleted or reopened. It should also confirm that a normal round trip still works.